When a note is deleted inside the app, the notes home-screen widget keeps showing it. The widget only catches up later, for example on its next scheduled update, so users can see and tap a note that no longer exists. The notes widget should drop a deleted note straight away, just as the notification widget is expected to reflect its own changes. The widget tests should also prove that a hosted widget list actually reloads after a data change, not only that the database row is gone.

NotesWidget registers a Realm change listener when it builds its views. That listener's onChange creates a NotificationsAppWidgetManager and calls updateWidgets, and the nearby comment says the same thing. So a change to the notes data refreshes the notification widgets and leaves the notes widgets alone. This is why a note removed in MainActivity stays visible in the notes widget. The fix is to have onChange build a NotesAppWidgetManager (its constructor takes no context) and call updateWidgets on that. Once the import of the notifications manager is no longer used there, it can go, and the comment should say that the notes widgets are the ones refreshed. I still need to confirm that NotesAppWidgetManager.updateWidgets reports a data change for the notes widget ids. That is probably through notifyAppWidgetViewDataChanged.

Testing this is the harder part. In WidgetsTest the hosted ListView is wired directly to the RemoteViewsFactory, and onDataSetChanged runs once at setup. Nothing reloads the list when the app reports a data change, so today a list count could never drop. I don't want to call onDataSetChanged by hand in each test, because that would pass even with the wrong manager in the listener. Instead I'll stand in for the widget service. I'll put a java.lang.reflect.Proxy over IAppWidgetService into the mService field of the AppWidgetManager. Its handler catches notifyAppWidgetViewDataChanged, looks at the id array in args[1], and for each hosted id reruns the factory and notifies the adapter. Every other method returns FALSE when its return type is boolean and null otherwise. This way only a real notification for the right widget id makes the list change.

The hosting helper registers the reload under its widgetId in a map. Ids that aren't hosted are skipped, so a notification for some other widget can't touch this list. Because the reload also calls notifyDataSetChanged on the BaseAdapter, getCount reflects the new factory state.

The new test adds one note and hosts a notes widget, then checks that the list has 1 entry. It then starts MainActivity and removes that note with removeNoteListFromDB, using the list's item id at position 0. After idling, the list must be empty. With the old listener this would fail, because only the notification widgets would be told to refresh. I'll also tighten the existing notification-delete test: after the delete click and the click activity, besides the row being gone, the hosted list should now hold 1 item. That pins down that the notification widget really reloads, too.